The live contribution rank fragment no longer compiles against the reworked base fragment, whose lifecycle hooks and root-view field have been renamed. It needs to follow the new base contract so the rank screen's tabs and pager are still set up when the fragment is created.

LiveConRankFagment still overrides the old BaseFragment hooks: getLayoutRes, initMembers, setEventsListeners and initWidgets. It also reads views through mRootView. Judging by the sibling activities, the base classes have moved to getLayoutId, initViews, initListener and initPresenter, with rootView as the field. Under @Override, the stale names probably fail to compile. Even if they compiled, the base would likely never call them, so viewPager and tabLayout would never be bound. I rename each override to its counterpart and switch the findViewById calls to rootView. The method bodies stay as they are.

The empty listener and widget hooks map to initListener and initPresenter. It is still worth checking what the base class calls initPresenter for, and in what order it calls these hooks. The pager setup in initViews depends on rootView already being inflated. A test should open the fragment and check that the ViewPager and TabLayout are found and the pager adapter is attached.